In SubscriptionService, the code that builds the product code list for a contract uses cryptic local names such as oInformation and pInformations. The same kind of abbreviated names appear in a few other services and mappers. This slows down reading and review. The wanted outcome is descriptive, full-word local variable names with no change at all in behaviour.

The method in SubscriptionService takes the ContractOpencell from the contract and reads its OfferInformation into oInformation, returning early if that is null. It then reads the ProductInformation list into pInformations and returns early again if that list is null. Next it branches on simpleOfferService.isSimpleProductCodeOffer with the offer's ops code. For a simple offer it maps each product to its product code. Otherwise it skips products with null service information and flattens the rest into combined codes. The logic is fine, but the short prefixed names read like type abbreviations rather than meanings. That sits awkwardly next to the lambda parameter productInformation, which already uses the full name. I am renaming them offerInformation and productInformations.

This is a pure rename, so the null checks, the branch and the Collectors.toList() call stay exactly as they are. The existing comment explains why that call is kept: removeAll later edits the list in place. I am not tempted to tidy that into Stream.toList(). The new names must not shadow anything. The lambda parameter is singular, productInformation, while the local is plural, so there is no clash. The same cleanup goes into OfferMapper (open/cond/clos, l) and ConfigurationU2Service, where a Map was misleadingly named …List. The existing tests for the product code list should pass unchanged. Useful cases are a null offer, a null product list, a simple offer, and a composite offer with empty service codes.